Real-time bidding is detected by comparing a supplier's `bidding` field against a bare `2`, and that check is repeated across ad adapters and the load/compare managers. The value's meaning is unclear at each site, and changing it risks missing copies. It should come from one shared, named definition.

Right now `getECPM()` in this interstitial adapter returns `interstitialAD!!.ecpm` only when the ad exists and `sdkSupplier.bidding == 2`, and otherwise -1. The splash, native express, reward and draw adapters repeat the same literal. So do the manager code paths that pick the highest price and decide between `price` and `priceFloor` when reporting a win or a loss. Nothing in the adapters says that 2 means real-time bidding, so a reader has to guess. If the protocol value ever moves, every copy has to be found by hand.

I'll point each comparison at a single constant, `AdsConstant.AD_BIDDING`, and import it wherever it's used. That beats adding a helper on the supplier because the expressions stay the same shape. The constant must equal 2 so behaviour doesn't shift. The null check and the -1 fallback stay as they are. A test should pin that the constant is 2 and that `getECPM()` still returns -1 when not bidding or not loaded. Other adapters probably still need a look for stray literals.